The weather screen test class mixes two concerns. Alongside the weather pages, refresh and the launcher promo dialog, it also tests the startup ad loading page and the ad row's promo-then-loaded-ad sequence. Because of that, the startup test depends on fragment lifecycle timing, a manual permission grant and long waits, and the ad row test needs a held-back server. This makes the weather tests fragile and noisy. The weather screen tests should cover only the weather screen: launching opens the location city page with correct content. Ad behaviour should be tested alongside the ad code instead.

Right now the startup test builds the activity through an ActivityController and registers FragmentLifecycleCallbacks before setup. The callbacks record when an InsertAdFragment's view is created and destroyed, and whether the location had been asked yet at that moment. The test then waits up to 20 seconds for Device.hasAskedLocation and asserts the exact step list "loading page shown, asked false" and "loading page gone". It calls Device.allowRequestedPermission and waits again for "San Francisco" before it checks the page. Only after all that does it reach what the class says it is about: the city name, condition text, temperatures, 24 hourly items and the day list.

The trouble is that a test about the weather page asserts the ad loading page's ordering relative to the location prompt. A change in how ads are shown at startup, or a shift in fragment timing, breaks a weather test. I'd rather start from Device.launch(), which the promo dialog test already uses to get a running activity. I still need to confirm that it covers locating the device and granting the location permission, so the first page already shows San Francisco. If it does, the test reads the page directly and asserts the city name there, instead of hiding that check inside a waitFor.

The ad row test has the same problem, only worse. It puts a HoldingServer in front of the stub server for "avazu.example" and overrides lib.net.server to point at it. It asserts that the container first holds a promo with adCta and no adTitle, waits for a "weather_to_launcher_ad_show" event, then releases the server and expects "Avazu ad 26059". That is ad-module behaviour. It goes out of this class together with its helpers, adContainer and hasEvent. Once they are gone, HoldingServer, InsertAdFragment, ActivityController, the fragment and Bundle imports, shadowOf, Map, Arrays, ArrayList and the assertNotEquals, assertNotNull and assertNull statics are all unused and should go too. The class comment should stop mentioning the ad row. I'll also import Before instead of writing it fully qualified.

One check I'll tighten while I'm here. The assertNotNull on the first hour's temperature text probably never fails, because the text helper likely returns a String from the TextView and never null. Asserting that it is not empty says what we actually mean.

Some things stay as they are. The day list is still expected to have 9 items, with the ad row at position 0 followed by the forecast days and details. That comment stays, because the row's existence is still part of the page layout even if its content isn't tested here. The refresh tests and promoDialogShowsOnTheSecondOpenOnly don't depend on anything I'm removing. The BeforeClass and AfterClass server handling and the per-test pointAtServer also stay.

The renamed startShowsTheLocationCityPage should pin down that a plain launch ends on page 0 for the located city, with the expected condition, current, high and low temperatures, 24 hourly entries with a non-empty first temperature, and the 9-row day list. The ad loading page and ad row coverage need to exist elsewhere before this lands, so nothing loses coverage. I'll check that the other changed files carry them.